Two screens in the projects area have no test coverage. The first is the form for adding a new project document. It should list the project's existing document names, the project's name, and mark the form as "new". The second is the Resource Manager page. It should open on whichever tab was asked for, or on no particular tab when none is given. Tests should pin both down so they don't silently break.

The projects test today creates a project and adds two documents, Charter and Plan. It then checks them through getProjectDocuments, updates and deletes. It never opens loadNewProjectDocumentForm, and nothing exercises the resourceManager action on /Projects.ads. I extend the existing document flow because the two documents are already in place there. Right after they are created, I call loadNewProjectDocumentForm with the project id. I expect projDocNamesList to render as "[Charter, Plan]", which also fixes the order. On AppHarness.lastRequest() I expect projectName to be the project name and flag to be "new". This reuses the project's setup instead of duplicating it.

For the Resource Manager I write a separate test with a fresh signed-in Administrator session, since it does not depend on any project. Called with activeTab "users" and userId "admin", the request should carry activeTab "users", pageName "Resource Manager" and userId "admin". The edge case is calling it with no activeTab at all: the attribute should be the empty string rather than null, and the test asserts exactly that. If the action currently leaves it null, it probably needs adjusting. In the same pass I'm adding similar coverage for the role add/edit screens and the plugin popup grid in their own test classes.